ResultLauncherPair still holds the project's own ResultLauncher and ResultContract types. The rest of the code is moving to AndroidX's activity result API, so this pair needs to hold the AndroidX callback and contract types. Otherwise code that creates it or reads it cannot pass in, or get back, the framework objects.

Right now ResultLauncherPair is a small final holder. Its two public final fields, launcher and contract, have the types handlers.ResultLauncher and contracts.ResultContract. The constructor stores both as given, with no null check. Elsewhere, RecordClickListener is being moved off the project's own helpers (the reactive wrappers, DefaultHandlers, ResultContract.formatDate) and onto library types. It now uses DateExtensions for date formatting and RxJava's Observable and Disposable. This pair should follow the same direction and use androidx.activity.result.ActivityResultCallback and androidx.activity.result.contract.ActivityResultContract.

I am keeping the field names and the constructor shape exactly as they are and changing only the types and imports. That way callers only need to change what they pass in, not how they call it. The launcher field will now hold a callback, so the name is a little misleading. Renaming it would touch every reader, though, so I am leaving it. The lack of a null check stays as it is. I still need to check every place that builds or reads this pair, and every remaining use of ResultContract and ResultLauncher, so nothing still expects the old types. A test should build a pair from an AndroidX callback and contract and confirm that both fields return the same instances.